Version checks in BaseComponent compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 28. To see which release a check targets, a reader has to recall the API-level table. That slows review and makes a wrong threshold easy to miss. The same pattern runs through the monitoring, memory, dialog and loader code elsewhere in the project. I want every such check to name its Android release, so the intent is obvious at a glance and matches lint expectations. Behaviour on every device must stay exactly as it is now.

BaseComponent gates several calls on the running API level. The OnDrawListener add and remove paths, the GradientDrawable setColors and setOrientation branch, and the setBackground versus setBackgroundDrawable choice in clearBackground and setBackgroundDrawable all check against 16. setTranslationZ, in both the apply and reset branches for case 185, checks against 21. The resetPivot calls for cases 256 and 257 check against 28. Each threshold is a raw integer literal. Nearby comments sometimes say "API 16" or "API 28", but the condition itself does not say which release it means.

The need is readability and consistency, not a bug. Each literal maps to a constant in Build.VERSION_CODES: 16 is JELLY_BEAN, 21 is LOLLIPOP and 28 is P. Swapping in the constant keeps the comparison identical, because it is a compile-time int with the same value. Each operator stays as it is, whether >=, < or ==. Runtime behaviour on every device and every branch is unchanged. I considered adding a small helper such as isAtLeastJellyBean(). I am not doing that. The inline constant is what lint and the platform documentation recognise, it keeps the existing structure, and a helper would add indirection for no gain.

The only subtle part is getting each mapping right. In the other files I also have to be careful with 17, which maps to JELLY_BEAN_MR1, 22 to LOLLIPOP_MR1 and 29 to Q. In the loader check against 21 or 22, only the literals change and the equality tests stay as equality tests. In the dumper checks, only the lower bound becomes LOLLIPOP. The upper bound against MemoryDumper.getMaxOsVersion() is a runtime value and stays as it is. I am leaving the comments that mention "API 16" or "API 21" alone. They are still accurate and help readers who think in numbers.

The same replacement has to happen wherever SDK_INT is compared to a literal: the frame recorder, the memory and fd utilities, ProcStat, the leak manager, the power feature, the image component, the dialogs, ShadowUtil, MemSoManager and LooperMonitor2, plus any further files that still use bare numbers. A project-wide search for SDK_INT comparisons against digits should catch any stragglers. I also need to check that each file imports or fully qualifies Build, which it already does to reach SDK_INT, so Build.VERSION_CODES resolves.

There is no new behaviour for a test to prove. The right check is that the project still compiles and that existing tests pass unchanged. If tests with a controllable SDK level exist, they should confirm that the boundary cases still take the same branch: 15 against 16, 20 against 21, and 27 against 28 for resetPivot. A lint run should also show no remaining inline API-level warnings in the touched files.